The circle-creation screen picks its uCrop request codes with bare numbers: 12 for a cover crop and 15 for a head crop. Other screens share these codes, such as 15 for the head crop result elsewhere. Every screen should take them from one shared place so they cannot drift apart.

In CreateCircleActivity, the crop helper sets requestCodeUCrop to 12 when isCover is true and to 15 otherwise. onActivityResult then matches requestCode == 15 to read UCrop.getOutput and put the cropped path at the front of arrList. InputUserInfoActivity also checks 15 for its head crop. If one side changes its number, results stop being routed, and nothing warns about it. The fix is to replace both literals with the shared cover and head crop codes in Constants. This is the same move the sibling activities are making for chooser, face-detect and network codes. I keep the values the same so behaviour does not change.

The cover branch's result handling sits above the shown head branch and probably still compares against a literal 12. That needs a look so both ends use the same constant. A test should confirm that a head crop still adds its path to arrList, and that a cover crop still reaches its own branch.